The refresh hook that runs after a premium purchase is named showRefreshedUi2, and a few related names carry similarly unclear suffixes. Every activity overrides or calls this hook. It should have a clean, descriptive name everywhere so the purchase-refresh path is easier to read and maintain.

BaseActivity declares an open showRefreshedUi2 that only logs "showRefreshedUi()". It calls the hook when a new purchase is stored through AppPrefs.setSentenceQuiz. CollectionActivity overrides it to rebuild its menu and list only when Prefs.isSentenceQuiz differs from lastSettingsState. SentencesActivity and both SettingsActivity classes follow the same snapshot-and-compare pattern, and the log text already uses the unsuffixed name. I am renaming the method to showRefreshedUi. Leaving the old name and adding an alias would keep the confusion, and a plain rename is simplest.

Every override and super call has to move together. An override left on the old name would stop compiling, or would become a dead method that no longer receives refreshes. The same applies to HomeActivity's direct call, the BaseActivityTest stub and the comments that mention the hook. While I'm here I'm also dropping the odd CacheCleaner companion name and renaming loadRewardedAd2. The test only needs to confirm that the renamed hook still sets refreshed.